The toast helper in cn.m4399.operate.support carries an awkward "2" suffix, ToastUtils2, even though it is the helper every caller uses. It should go by the plain name ToastUtils so callers read naturally and the name stops hinting at a second, competing helper.

Right now OperateDialogs imports cn.m4399.operate.support.ToastUtils2. In the login callback it calls ToastUtils2.show(result.message()) when AccountChecks.isLoginFailed(result) holds, then returns so the popups stay open for a retry. The class itself is described as short toasts from any thread and starting an activity from the app context. Its behaviour and its show, showText and showRes methods are fine; the only problem is the name. I am renaming the class rather than adding a second class that delegates to it, because keeping both names would leave exactly the ambiguity I want gone.

The rename has to reach every caller in the same step or the build breaks. That covers NoticeManager, CouponFallback, BindPhoneDialog, CancelAccountHtmlDialog, SharePresenter, ScreenRecordHelper, AntiAddictionSession, ChangePasswordDialog, AgaDialog, LegacyAuthDialog, CheckFragment and OperateDialogs. Any remaining references to ToastUtils2, including proguard rules or reflection by name, still need a look. Behaviour should not change, so a compile plus a check that a failed login still shows the toast and keeps the dialogs open is enough.